ActivityHome2 and PopupActivity each write out their own copy of the fragment tag used to show and find the contact-permission rationale dialog. If one copy changes and the other does not, the duplicate check stops working and a second dialog can appear. Both screens should always use one shared tag.

Right now writeSupportContacts in ActivityHome2 checks findFragmentByTag("contact_permission_rationale") and calls show with that same inline literal. PopupActivity has a private RATIONALE_TAG holding the identical string. The "already showing?" guard depends on the show tag and the lookup tag matching exactly. Because the value is spelled out in two places, changing one would break the guard without any error. For example, a screen restored with the dialog open could end up showing a second one.

I'll put a public static final TAG on DialogContactPermissionRationale itself and have both activities use it. The dialog owns its identity, so the constant belongs there rather than in either activity. I'll also remove PopupActivity's private RATIONALE_TAG so no second copy remains. The string value stays the same, so fragments restored under the old tag are still found. A test should check that calling writeSupportContacts twice without permission leaves exactly one rationale fragment.